The animated-value type that several camera-screen pieces share is still known by the opaque name `dau`. Examples are the coroutine continuation that fires the location-dismissal callback, LabeledIconText, FilterRowContent, BookCoverCard and SlideLoadAction. The name says nothing about what the type holds, which makes these call sites hard to read and review. Every reference should use one descriptive name, and runtime behaviour must stay exactly the same.

In SuspendContinuation, case 3 holds three things: a Function0 callback in L$2, a CameraViewModel in L$1 and a `dau` in L$0. When it resumes, it calls CameraScreenUtils.getCameraState on that value. Only while the state's `enabled` flag is true does it invoke the callback and then call setLocationDismissed. The copy path for case 3 casts L$0 back to `dau`, and the dedicated constructor already names its parameter `animatedValue`. So the meaning is already understood, and only the type name is opaque. The same type sits in fields and constructors elsewhere, and eid.u seems to produce one. I am renaming the type to AnimatedValue throughout, not adding a wrapper or alias, so that nothing changes except names.

In this file I need to change the cast in the resume branch, the cast in the create path for case 3, and the constructor signature. The fields are plain Object slots, so the casts must agree with the renamed class. Whatever getCameraState accepts probably has to be updated too, along with every other user of the old name, including the sibling renames to TextStyle2 and ColorValue. Because nothing is meant to change, the existing tests should pass as they are. A useful check is that the dismissal callback still runs before setLocationDismissed, and only when the camera state is enabled.